The periodic upload in BaseVideoAdapter is supposed to run whenever any OAID, VAID or AAID counter has changed since the last upload. Today a change in only the fourth OAID counter does not trigger an upload, so those counts go unreported until some other counter happens to move.

The run method sums twelve counters on DailyBillGroup and uploads only if the total is greater than zero. The first group is meant to be the four OAID counters, but its fourth term reads vaidCount4 instead of oaidCount4. As a result vaidCount4 is counted twice and oaidCount4 is never checked. If oaidCount4 is the only nonzero counter, the guard fails and nothing is sent. The fix is to use oaidCount4 in that slot, which makes the OAID group match the VAID and AAID groups.

I am keeping the sum rather than rewriting it as a chain of individual nonzero checks. Doing that would also change behaviour when a counter is negative, and that is outside this fix. Still, the sum-greater-than-zero test only works if the counters never go negative, and I should confirm that where they are incremented and reset. A test should set only oaidCount4 to one and check that the upload runs. It should also set only vaidCount4 and check that it still runs once.